In the search results list, a user whose birthday gives no age can show another user's age, with its male or female background, because rows are reused while scrolling. Such rows should show no age and no age background, so the list never shows wrong information.

In getView of SearchUserAdapter, the holder's ageText is only written when Utils.getAge(user.getBirthday()) returns something other than -1. In that case it gets the age plus the activity_age string, and a male or female age background based on gender. When the age is -1 nothing touches ageText. A recycled convertView then keeps whatever text and drawable the previous user left there. The comment above the check already admits this.

The fix is to reset both properties in the no-age branch: set the text to an empty string and call setBackgroundResource(0) so the male or female drawable goes away. I could hide the view with GONE instead, but that would shift the row layout, and the luck number nearby deliberately uses INVISIBLE so the row keeps its shape. Clearing the content is the smaller change. The comment needs updating to describe the new behaviour. A test should bind a row to a user with a valid age, rebind the same view to a user whose age is -1, and check that the text is empty and the background is gone.